Several terminal test classes each carry their own copy of the same try/run/catch-BaseException block for asserting that a call fails with a given message. I want one shared way to do this from the common test base. That keeps the tests short and consistent, and stops the copies from drifting apart.

In TerminalLifecycleTest, expectError runs the call and fails with "no error, expected …" if nothing is thrown. It catches BaseException and asserts that the message contains the expected text. TerminalQueryServiceTest and TerminalIdAndUpdateServiceTest each have a private static error(Runnable) that returns the BaseException message or throws AssertionError. TerminalRelationServiceTest writes the try/fail/catch inline. I'll lift error(Runnable) into ApiTestSupport as a protected static helper and delete the private copies. I'll also reduce expectError to asserting that error(call) contains the message, and replace the inline block with assertEquals on error(...).

TerminalEventControllerTest has a package-private static error(Callable<?>) that catches any Throwable. It would collide with the inherited one and confuse readers, so I'll rename it rootCauseMessage. One behaviour shift in expectError: a missing exception now fails with "no BaseException" rather than the old message. Tests should still pin the exact and substring message checks.